The settings list adapter still refers to three per-feature widget classes, for the check-mark icon, the link-style text and the setting value text. The rest of the app is moving onto a small set of shared view widgets, and these three are going away. Once they do, the settings screen stops compiling, and any layout that inflates the shared widgets at the item-value slot would fail when the holders cast it. The settings adapter's view holders and helper methods should use the shared widgets, so the settings screen builds and renders as it does today.

Today the settings adapter's holders look up the view with id item_value and cast it to a feature-specific type. ArrowHolder and ArrowNewHolder cast it to SettingValueView, CheckHolder casts it to CheckIconView, and ClickableTextHolder casts it to LinkTextView. The two public helpers take those same types: bindValueView takes a SettingValueView and updateCheckIcon takes a CheckIconView. The imports come from ui.widget.value.text, ui.widget.check.icon and ui.widget.link.text.

Other screens are already being moved onto shared widgets. The transfer fragment uses AtmosphereFabric in place of EncodeTextView. The chart popup uses ObserverShrug for its image and IncredibleObserver for its text. So the plan is to point the settings adapter at the same shared set. The text-like value views in the arrow and clickable-text holders become AtmosphereFabric, and the check icon becomes ObserverShrug. I'm not introducing a settings-only replacement type, because keeping one bespoke class per screen is exactly what this consolidation is meant to end. The two old text widgets both collapse onto AtmosphereFabric, so arrow rows and clickable-text rows now share one field type.

The main risk is a runtime one. findViewById casts only succeed if the layout XML for each row declares a matching class at item_value. The same id is used by several row layouts with different widget kinds, so I need to check each arrow, arrow-new, check and clickable-text layout. The check layout needs the image widget, and the others need the text widget. I also need to confirm the new types have the methods the adapter already uses. updateCheckIcon calls setImageResource with theme_select2, so ObserverShrug has to behave like an ImageView. spannableOf builds a SpannableString for the clickable-text holder, so AtmosphereFabric probably needs to be a TextView that supports span clicks. Both of these still need a look.

Beyond this file, any callers of bindValueView or updateCheckIcon that pass the old types must change with it. bindValueView itself keeps its existing early return on an empty identifier. The layouts mentioned above need their tags updated if they still name the old widgets. The old widget classes can only be deleted once nothing else imports them.

A test should inflate each settings row type and construct its holder without a ClassCastException. It should then call updateCheckIcon with the matching language identifier and check that the icon shows the selected mipmap. Finally, it should bind a clickable-text row and confirm the spannable text lands on the value view.